Sorting XbrlDimension objects can fail or give an inconsistent order when some dimensions have no order1. Today compareTo always says the receiver comes first if it lacks order1, whatever the other dimension holds, and it may also break when only the other one lacks it. The ordering should be consistent: dimensions without order1 come before those with one, and are equal to each other.

Right now compareTo returns -1 whenever this.order1 is null, even if o also has no order1. So two such dimensions each claim to sort before the other, which breaks the antisymmetry that Comparable requires. A sort may then throw "Comparison method violates its general contract" or produce an unstable order. There is a second problem. When this has order1 and o does not, the code passes null into order1.compareTo, which for a numeric wrapper probably throws a NullPointerException. The constructor that leaves order1 null makes both cases realistic.

I handle null on both sides. Two nulls compare as 0. A null receiver against a non-null one gives -1. A non-null receiver against a null one gives 1. The existing numeric comparison stays as it is. This keeps the intended "missing order first" placement rather than moving nulls to the end, and I update both comments to match. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) across every mix of null and non-null order1, and that sorting a list with several null-order dimensions neither throws nor misplaces them.